Requests to the backend are identified by bare numeric API ids scattered across the app, such as the push-token registration in BaseActivity. Nobody can tell which endpoint a number means, and a typo goes unnoticed. The ids should be named in one shared place and referenced by name.

BaseActivity registers the XG push token by calling APP.iQuaberex.SubmitXGtoken with the literal 10901, along with the xgtoken and devicetype "301" values. The same habit of magic numbers shows up in the quaberex class (login 93256, register 93282, advertisement 10210 and others) and in ResourceOperation (share count 10920, like 10105, report 10601). I am collecting these into a shared ApiId holder in com.quaberex and replacing each literal with its constant, importing it where needed. Here that means using ApiId.XGTOKEN. The alternative of local constants in each class would scatter the ids again and invite duplicates. One place makes it easy to audit every id.

The constants must hold exactly the old values, or requests hit the wrong endpoint. So ApiId.XGTOKEN has to equal 10901. The same check applies to every other mapping. The devicetype "301" is a request field, not an api id, so I leave it alone. A simple test could assert each ApiId constant against its former literal.